Tapping a show card on the TV detail screen currently leads, after the interstitial callback, to CommanDataActivity rather than the channels description screen. The card should open DescriptionActivity from the Channels package instead, still carrying its title and description, so that users see each show's details in the screen meant to display them.

Right now callNext in TVDetailActivity asks MaxAds to display an interstitial and, only inside callback(), builds a fresh Intent aimed at CommanDataActivity, puts the "title" and "Description" extras on it and starts it. Every show family and type goes to that one target. The fix I have in mind is to point that Intent at DescriptionActivity from the Channels package and add the import. I'd rather change the target class than reshape the flow: the ad-gated callback, the per-tap new Intent and the two extra keys all stay as they are, and the doc comment and inline comment get updated so they name DescriptionActivity.

The risk is the extras. Their keys differ in case, so I still need to confirm that DescriptionActivity reads exactly "title" and "Description" and that it is declared in the manifest. Whether anything else still opens CommanDataActivity also needs a look. A test should tap a card, let the interstitial callback fire, and check that the started Intent's component is DescriptionActivity and that it carries both extras with the card's values.